In PlayerData, the block that writes a player's Favorites to their file and drops the in-memory entry is indented as if it only runs when the file is new. It always runs, so the layout misleads readers and invites a wrong "fix". The formatting should match what the code actually does.

The `if (!f.exists())` has no braces, so only `f.createNewFile()` depends on it. The following statements always run, whether or not the file already existed: loading the YamlConfiguration, setting "Favorites" from `favorites.get(pl.getName())`, saving, and removing the player from the map. They are indented one level deeper, though, as if they sat inside the `if`. Someone reading it could easily "fix" this by adding braces around everything. That would quietly stop saving favorites for returning players, whose files already exist.

I'll just dedent those statements to the level of the `if`, so nothing about behavior changes. Wrapping the whole block in braces is the reading the bad indentation suggests, and it is the wrong one. Bracing only `createNewFile` would also be correct, but dedenting is the smallest change. A test should confirm favorites are written both when the file is first created and when it already exists, and that the map entry is removed afterwards.